The login wizard activity still reaches the edge-to-edge status bar style through the `LooksEdgeToEdge` holder object. The other screens are moving to plain top-level helpers in the same commons extension package. This screen should use that same style and match them, so the old wrapper can go away.

LoginWizardActivity calls enableEdgeToEdge with `LooksEdgeToEdge.getStatusBarStyle()` before super.onCreate, and the comment explains that this order matters: the window flags must be set before the decor exists. The commons extension package now exposes `getStatusBarStyle` as a top-level function. EueReloginActivity and DataPrivacyActivity already call it without a receiver. Once every caller stops naming the object, the object can be dropped, so this file has to move too.

The fix is small. I swap the import to the top-level `getStatusBarStyle` and call it directly. The call stays in the same spot before super.onCreate. This screen never used updateNavBarContrastForOrientation, and I am not adding it here, because that would change behaviour rather than just where the call comes from. The returned style should be the same as before, but that depends on how the new function is defined, so I'll check it. The file should compile with no remaining `LooksEdgeToEdge` reference. A quick check that the status bar looks the same on the login wizard is the useful test.